The image slot class stores its loader request in fields named slotX and slotY. They are not coordinates: one holds the adjusted image kind and the other the resource id. Readers of the release and paint code get misled. The fields should carry names that say what they hold, so the loader calls read correctly.

The loader-backed constructor stores kind plus GameManager.gridHeight / 16 - 1 in slotX and the raw resourceId in slotY, then calls ImageLoader.load with both. The image-based constructor leaves slotX at -1. ImageWidget.release tests slotX != -1 before calling ImageLoader.release, and paint sizes itself once slotX >= 24. Calling these an X and a Y suggests a position, so those checks look like geometry when they are really about which kind was requested. I am renaming the fields to kind and resourceId. I keep the -1 defaults and the kind adjustment as they are, so release still skips slots built from an existing image. This is part of a broader naming cleanup, and other GameManager fields are being renamed alongside it.

ImageLoader.load still takes kind, id and tag, and the resourceId is still passed as both id and tag. I update the Javadoc about the -1 sentinel, and ImageWidget's release and paint must switch to slot.kind and slot.resourceId. Behaviour should not change. The existing tests that build the menu and load images should still pass with no change to what they assert.